The shared helper class that the adapters call for theme styling, colours and thumbnails has single-letter class and method names. The same letter means very different things depending on the arguments: it can read a preference, look up a colour, colour a text view or start a thumbnail load. Reading the file browser adapter therefore means checking the helper for every call, and a wrong overload is easy to pick without noticing. I want every call site to say what it does, with the behaviour of the file browser rows left exactly as it is.

The bind method in the file browser adapter makes many of its calls through the helper `r`. It first restyles the row on every bind: `r.d` gives the child layout its selector background, `r.a` colours the name text, and `r.b` colours the info and time texts. It then picks an icon by MIME type. Images go to `r.b`, videos to `r.c` and audio to `r.a`, each with `thumbnailSize`, a key from `r.c(path)`, the path and the icon view. An APK row starts a new thread running `ApkThumbnailTask`. Hidden entries get a cream or dark-cream background, chosen with `r.k` and resolved with `r.b`.

The root problem is that these names carry no meaning, and overloading makes it worse. `r.b` alone stands for a preference getter, a preference setter, a secondary text colour, an image thumbnail starter and a colour lookup. Only the argument types tell them apart. The `(Context) activity` cast in front of the name text call shows this: it exists only to steer overload resolution toward the text-colour method.

I rename the class to `AppUtils` and give each method a name that says what it does. The helper becomes `setSelectorBackground`, and the text calls become `setPrimaryTextColor` and `setSecondaryTextColor`. The thumbnail starters become `startImageThumbnail`, `startVideoThumbnail` and `startEmbeddedArtThumbnail`. The rest become `md5`, `getColor` and `isLightTheme`.

One option is to add well-named wrappers and keep `r` alongside them. I would rather rename outright, so that two names for the same method cannot drift apart. I keep the package `b.b.k` as it is. Moving the class to a new package would reach further than this readability fix needs, and can be a separate step.

The main risk is mapping an overload to the wrong new name. Wrong choices would often still compile, because many of these methods take an Activity plus a view or an int. So I map each call by its full argument list, not by the letter:
- `r.b(activity, holder.infoText)` is the secondary text colour, while `r.b(activity, ColorRes...)` is the colour lookup.
- `r.c` with a single path string is the hash, and `r.c` with five arguments is the video thumbnail.
- `r.a` with a TextView is the primary text colour, and `r.a` with five arguments is audio art.

Once each call has its own name, the `(Context)` cast should no longer be needed, and the `android.content.Context` import can go. I still need to confirm that `setPrimaryTextColor` accepts the Activity directly.

The rename reaches every caller, not just this file. The category adapter uses the same theme, text and thumbnail calls. The menu adapter uses the theme and text calls too, and also the two `r.a` and `r.c` overloads that tint views, which become `tintPrimary` and `tintAccent`. The preference helpers, the theme getter and the saved-location helpers inside the class get names as well. Every other importer of `b.b.k.r` across the project still needs a look, because any it misses will fail to compile, which at least makes them easy to find.

A test should pin down that binding is unchanged:
- A hidden entry gets `ColorRes.cream` under the light theme and `cream_dark` under the dark one, and a non-hidden entry is reset to transparent.
- Image, video and audio files route to the matching thumbnail starter.
- The cache key is still the hash of the file path.
- An APK row starts the icon task with that same key.
- Directories pick `icon_folder` when `size > 0` and `icon_folder_no_file` otherwise.
- Any other file gets `icon_file`.